User-defined custom actions in the "more" menu currently show a circular-arrow icon. That icon reads as "reload", so it suggests the wrong thing and blurs with the real reload entry. Custom actions need an icon that reads as a user-defined quick action.

In `look`, every `MoreMenuEntry.Custom` gets an `EntryLook` built from its action's name and the `mozac_ic_arrow_clockwise_24` drawable. It is enabled only when `state.isWebPage` holds. That clockwise arrow is the conventional reload glyph, so a custom action looks like a second reload button. The fix is to swap the drawable for `mozac_ic_lightning_24`, which suggests a quick, user-triggered action. I am leaving the label, the `isWebPage` gating and the final `false` flag untouched.

I could let each custom action carry its own icon, the way `Tab` entries use `entry.action.icon`. That would need changes to the custom action model and its settings UI, so a single fixed icon is the smaller change. I still need to confirm the lightning drawable exists in the bundled icon set, or the build fails. A test could render the menu with a custom action and check that it resolves to the new drawable, though icon identity is rarely worth pinning down.